Two screen tests, the ad banner picture check in MainPageWidgetsTest and the bus photo check in RouteSearchTest, each carry their own copy of the same wait loop for a picture Picasso loads. That duplication should go: both should rely on one shared way of waiting, so a fix to the waiting reaches both.

Today each test loops up to 20 times while the ImageView's drawable is null. Each pass sleeps 50 ms on the thread and then calls idleFor with 250 ms on the main looper's shadow. That is needed because Picasso batches its results on a timer of the app's clock, and that clock only moves when the main looper is let run for a time. The two copies are the same except for how they reach shadowOf and Looper, and each explains Picasso in its own comment. I'll lift the loop into a protected static helper on the ScreenTest base class and give it one doc comment with that explanation. Both tests then call it with the ImageView, and the in-test comments are cut down.

The loop's behavior stays the same. It exits as soon as a drawable appears, and if none appears after the 20 passes it returns quietly. The callers keep their own assertions afterwards, a drawable with a positive intrinsic width in one and a non-null drawable in the other. So a picture that never loads still fails clearly at the caller and not inside the helper. The helper throws InterruptedException because of the sleep, and that means each caller must declare it, which they probably already do.